In MFInvestMoreViewModel, and in several other view models, the failure branch casts `MFResult.Failure.error` to `MFNetworkError` just to read its error message. Any other error type crashes the screen with a ClassCastException when it should show an error state. Failures should always surface their message, whatever the error type.

When `repository.fetchInvestedSchemes` returns `MFResult.Failure`, the view model does `(result.error as MFNetworkError).errorMessage()` and wraps the result in `FINetworkLoadingStatus.Error` inside an `MFEvent`. The cast is there only to reach `errorMessage()`. MFSchemeSearchViewModel's own comment says the cast throws ClassCastException for any other type. The same pattern appears in the transaction history, external transaction history and insights list view models. This probably relies on the error type carried by `MFResult.Failure` now exposing `errorMessage()` itself.

I'd rather drop the cast and call `result.error.errorMessage()` directly. The alternative is a safe cast (`as?`) with a fallback string, but that only hides the typing problem and adds a message nobody chose. With the cast gone, the `MFNetworkError` import is unused and goes in each file. It is worth checking that every `MFResult.Failure` producer still compiles, and that `errorMessage()` is defined on the failure's declared error type. A test should feed a failure whose error is not an `MFNetworkError` and assert that `_isLoading` receives an `Error` carrying that error's message, with no exception.